The notify-me dialog's presenter, interactor and router are wired through generic VIPER base types, with casts that can throw ClassCastException at runtime. The wiring should take the concrete notify-me form view and dialog types, so that a wrong type fails at compile time.

Right now `NotifyMePresenterImpl.attachView` takes a `BackNavigable` and a `ViperRouter`, then casts them to `NotifyMeFormView` and `NotifyMeRouter`. The interactor's `attachPresenter` and `attachRouter` accept `ViperPresenter` and `ViperRouter` and cast again, and the comment on `attachPresenter` admits it throws for anything else. I want these entry points to take the specific types. In the presenter that means `attachView(NotifyMeFormView, NotifyMeDialogView)`, `interactor.setPresenter(this)`, `setRouter`, and `detachView` instead of `onViewDestroyed`. The router implementation then implements `NotifyMeDialogView`. The remaining casts become no-ops, so leaving them is harmless.

The ordering constraints must hold. The view is still assigned before `hideLoading`, which calls back into `setFieldValidator` and does nothing while the view is null. On teardown the view is still cleared first. The interface declarations, the router class and probably the fragment that calls attach and detach have to change together. A test should confirm that attaching hands the router to the interactor and registers the field listeners, and that detaching nulls the view.